The shop does not take its money from the saved coin total. When the shop opens, the balance it offers comes from the current level's stats and a running count of earned coins, not from the coins the player has saved. The shop should treat the saved coin total as the money, less what has been spent, so purchases match what the player has actually banked.

When GameScreen enters the shop state, it loads layout 30, resets cursor and messageTimer, and computes shopMoney as stats[3] + earnedCoins - moneySpent. Nothing there reads coinBase, which probably holds the saved total. earnedCoins can therefore be stale or zero, and the shop ignores the bank. The smallest fix is to set earnedCoins from coinBase right before shopMoney is computed. I keep the existing formula, so stats[3] and moneySpent still count as before, rather than rewriting how shopMoney is built or how earnedCoins is kept elsewhere.

ShopTest has to follow. It currently funds the purchase by writing 5000 into stats[3]. It should set coinBase to 5000 instead, so the test exercises the saved total. The later reset of earnedCoins becomes a reset of coinBase to 0, because earnedCoins is overwritten on entry anyway. The stats[3] reset can go, on the assumption, which probably holds but needs a check, that it is 0 after startFirstLevel. The test should still pin down the confirm prompt, the price being taken, the refusal of a third purchase, and the refusal when money is short.